The text font option panel is hard to read and risky to change because almost every call it makes goes through methods with names that say nothing: `o`, `e2`, `p0`, `q0`, `z0`, `D0`, `B0`, `F0`, `W`, `i0`, `v1`, `R1`, `c`, `n2`, `m`, `v2`, `L`. A maintainer has to open each class to learn what the panel does when it sets up its two font lists, reacts to a font click, or collapses on detach. The panel should read clearly, with its behaviour left exactly as it is today.

Today the panel's constructor pulls `UiStateText` from the state handler with `o` and `AssetConfig`, `UiConfigText` and `LayerListSettings` with `e2`. A comment exists only to explain that split. `currentTextSettings` calls `layerListSettings.p0()` and returns the result if it is a `TextLayerSettings`. The list setup fills two `DataSourceListAdapter`s with `z0`, marks the current font with `D0`, and registers the panel with `B0`. It sets the layout direction with `F0(false)` and `F0(true)`, and scrolls the horizontal list with `v1`. The click handler calls `c`, `D0`, `R1` and `L`, then pushes the font into the layer through `n2().m(...)` and finishes with `v2()`. Each call does something specific, but the name hides what.

The cause is the callee names, not the panel itself. Wrapping the calls in private helpers here would leave every other caller of `StateHandler`, `UiConfigText`, `DataSourceListAdapter` and the layer settings just as cryptic. It would also add a layer that could drift from the real methods. More comments would have the same weakness: the existing comment about `o` and `e2` already shows that approach. So I rename at the declarations and update the call sites.

The new names follow what each call does in the panel. `o` becomes `getStateModel` and `e2` becomes `getSettingsModel`, which lets the comment state the real distinction. `p0` on the layer list becomes `getSelectedLayer`. On `UiConfigText`, `p0` and `q0` become `getFontList` and `getFontPreviewList`, feeding the horizontal and vertical adapters respectively. On the adapters, `z0` becomes `setData`, `D0` becomes `setSelection`, `B0` becomes `setOnItemClickListener` and `F0` becomes `setUseVerticalLayout`. On the data source, `W` becomes `findById` and `i0` becomes `indexOf`. On the lists, `v1` becomes `scrollToItem` and `R1` becomes `smoothScrollToItem`. On the expand view, `c` becomes `collapse`. On the layer, `n2` becomes `getStickerConfig`, its `d`/`f`/`m` become `getFont`/`getText`/`setFont`, and `v2` becomes `refreshConfig`. `L` on the state becomes `setText`, and `i0` on `AssetConfig` becomes `getConfigMap`. I am leaving `item.o()` and the static `FontAsset.i` alone because their meaning is still unclear to me, and guessing a name would mislead.

Behaviour must not move. The null check on the selected layer still guards the font lookup, the selection calls and the assignment to `FontAsset.i`. The horizontal scroll still runs only when `fontItem` is non-null. In the click handler the order of collapse, selection, smooth scroll, state update and layer refresh stays the same, and the layer part still runs only when a text layer is selected. `onBeforeDetach` still returns the duration from super after collapsing.

Beyond this panel, every declaration has to be renamed and every other caller updated. That covers `StateHandler`, `UiConfigText`, `LayerListSettings`, `DataSourceListAdapter`, the data source list type, the horizontal list view, the expand view, `TextLayerSettings`, its sticker config, `UiStateText` and `AssetConfig`. Other panels probably use many of these, so the whole project needs a search. Overrides and reflective or keep-rule references also need a look, since the constructor is marked `@Keep` and some of these methods may be reached in ways the compiler will not catch.

A test should pin down that the behaviour is unchanged. With a text layer selected, both adapters should mark the layer's current font and the horizontal list should scroll to its index. With no layer or a non-text layer, nothing is marked and no scroll happens. Clicking an item should select it in both adapters, update the state text, set the font on the layer's config and refresh it. Detach should collapse the expand view and return super's duration.